When the score history dialog is opened, the menu button from the main screen stays visible on top of it. Its amber colour shows through at the bottom of the button, as if the dialog were drawn underneath it. The dialog should cover the menu button completely while it is open, so the screen does not look broken. This needs a regression test that checks the rendered pixels, because what is wrong is the drawing order, not any state that can be read directly.

The existing tests in this class check dialog state, such as the `_visible` field and stored settings. None of them look at what actually gets painted. The bug is visual: after `main._scorehistory_click()` the menu view, tagged "imgmenu" under the activity's content view, still shows its 0xFFFFA000 fill. Field assertions cannot catch that. I want a test that renders the whole window and samples a pixel.

By default Robolectric does not rasterize real pixels, so drawing to a canvas would give a meaningless result. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current behaviour and speed. After the click I idle the main looper so the dialog is laid out and attached. Then I draw the decor view into an ARGB_8888 `Bitmap` through a `Canvas`, take the menu's position with `getLocationInWindow`, and sample three pixels in from the left edge and three up from the bottom. Stepping in from the edge avoids borders and anti-aliasing. The assertion is `assertNotEquals` on the amber colour. I don't assert a specific dialog colour, because that would tie the test to theming.

I'm not fully sure that drawing the activity decor view includes an overlaid dialog at all. That depends on whether the score history dialog lives inside the activity's view tree, and I still need to check that, or the test could pass for the wrong reason. The fix itself belongs in the code that builds this dialog and is handled separately.